Loading the default configuration opens a buffered wrapper around the resource stream but never reads through it. The loading still reads the raw stream directly. The wrapper is dead weight and makes the resource handling confusing. The loading should open only the stream it actually uses, with the same behaviour as before.

When CompidApp loads defaults, it builds the path from resMap.getResourcesDir() plus "DefaultConfig.properties". It opens an InputStream through the resource map's class loader and wraps it in a BufferedInputStream inside the same try-with-resources. Then it calls defaultProperties.load(is) on the unwrapped stream, so the BufferedInputStream is never read. It only adds a second resource to close. Properties.load already reads through its own internal buffering, so I drop the wrapper rather than switch load to read from it.

If getResourceAsStream returns null, the current code does not fail in the try statement, since wrapping null in BufferedInputStream does not throw, and load would fail on null anyway. Either way the exception is caught by the surrounding catch (Exception ex), so the outcome for a missing file stays the same. Dropping the wrapper leaves the BufferedInputStream import unused, so that import goes too. A test should check that the defaults still load from the resource file.